The certificate track screen still expects the old level type from the cfc package. The rest of the certificate code is moving to the level and track types in the crt package, and the guide screen now sends that list. The track view has to read the list it is actually sent, or its cast no longer matches the sender and the screen goes out of step with the rest of the code.

Right now CertificateTrackViewActivity keeps its levels field as a List<LevelMvo>. It fills that field by casting the "TrackLevelList" serializable extra to ArrayList<LevelMvo>. The sender is CertificateGuideActivity. It is switching to CertificateTrackMvo, and what it puts in that extra will come from getLevelList() as an ArrayList<CertificateLevelMvo>. So the receiver's declared type has to follow. Generic casts are unchecked, so the cast itself would probably still go through at runtime. The trouble would come as a ClassCastException later, when the code reads elements as LevelMvo, and the types would also simply disagree.

The fix is to swap the import and retype the field, the cast and the nearby comment to CertificateLevelMvo. The extra keys "TrackLevelTitle" and "TrackLevelList" stay the same. With no extra, levels is still null and no rows are built. Any use of getters on the level objects further down in this file still needs a look to confirm that CertificateLevelMvo exposes the same names. A test should pin down that a list sent by the guide screen comes back as CertificateLevelMvo rows.